The sign-in screen controller no longer builds now that shared pieces have moved and been renamed across the app. The event-sending helper lives in a different package and takes only the event. The auth dependency is now obtained under a new accessor name. The sign-in flow's state enum has a new name. Update the sign-in controller to match, keeping its behaviour unchanged. Child screens placed inside it must still be able to send their events up to it.

Today SignInController imports `SignInFlow.Transition` and `sendEvent` from `support.tracking`, and it calls `sendEvent(this, ...)` for the freemium and logged-in cases. It builds `SignInFlow` with `ServiceLocator2.getAuthInteractor()`. Other controllers such as StartController, DocumentsController and ActionSheet are being moved to `deeplinks.util` helpers and to `ServiceLocator2.getAuthManager()`, so this file has to follow. The nested state type in SignInFlow is now `SignInState`.

The `when` branches use `Transition.START`, `Transition.LOGIN_OTP` and so on, and so does the constructor parameter `startState: Transition?`. I'll import `SignInState as Transition` so all of those keep compiling without touching each reference. A full rename would be tidier, but the alias keeps this change small.

The new `sendEvent` takes only the event. It is probably an extension that walks up from the calling controller, likely through `targetController`. Children are put in place through `replaceChild` with `childRouter.setRoot`, so they may have no target pointing back at this controller. If that is how the helper resolves its recipient, events raised inside StartController and the other child screens would be lost. So I'll set `controller.targetController = this` before setting the root. I still need to confirm how the new helper finds its recipient.

Controllers that reach the child router without going through `replaceChild` would not get a target. The OTP push path needs a check for this. A test should drive the flow through LOGGED_IN_AS_USER and LOGGED_IN_AS_FREEMIUM and assert that LoginEvent and FreemiumStartEvent are delivered. It should also check that an event sent from the StartController child reaches SignInController.